On the My Orders screen, when a tab's order request comes back empty, the tab still counts that page as loaded. If a user opens the screen with no orders, places an order, and then switches back to the tab, the new order never appears. Each tab should only move past a page that actually held orders, so that orders placed later still show up.

Each tab has a page counter: countsToday, countsWeek and countsAll. When a response arrives, the handler clears the tab's list if the counter is 1, appends the list if it is non-null, and then increments the counter every time. An empty first answer therefore moves the counter to 2 even though nothing was shown. The next request for that tab asks for page 2, and the clear-on-first-page branch no longer fires. A user with no orders sees the "暂无订单" hint, and after placing an order the tab keeps asking beyond the page that now holds it. The order probably never appears until the activity is recreated.

The fix is to advance the counter only when the page brought at least one item. I'll change the guard to list != null && list.size() > 0 and move the increment inside it, the same way in all three branches. I could reset the counter elsewhere instead, for example on tab switch, but that would lose real pagination position. Tying the advance to non-empty pages keeps the meaning of "next page to fetch" exact. An empty later page now leaves the counter where it is, so the next load retries that same page instead of skipping past it. The test should log in a fresh user, see the empty hint, place an order, switch to the week tab and back to today, and expect each list to hold exactly one order.